The tag `SettingsFragment` uses for queuing and cancelling update checks is named `UPDATE_LOCK`. That suggests a synchronization lock, but it is only a request tag, and the name misleads anyone reading the update-check click handler. Rename it so the name says what it is, with no change in behaviour.

Today the click listener calls `RequestManager.cancelAll(SettingsFragment.UPDATE_LOCK)` and then queues `UpdateHelper.fetchLatestRelease(...)` under that same object. Repeated taps therefore leave at most one pending check. The field's own comment calls it a tag used to cancel and to queue. Nothing synchronizes on it, as far as these call sites go, so "lock" is just the wrong word. I'll rename it to `UPDATE_REQUEST_TAG` and keep it as the same `static final Object` instance. The cancel-then-queue pairing relies on identity, so the cancel and the enqueue have to be updated together, along with the inline comment that names the tag. Other references to the old name still need a grep.

In the same cleanup, `ArtistsFragment` has a key constant, `STATE_KEY_SHOULD_REFRESH_ON_RESUME`, that actually stores `hasMore`. I'll rename it to `STATE_KEY_HAS_MORE` and keep the "mHasMoreResults" string, so saved bundles stay compatible. With the name now clear, its explanatory javadoc can go. Behaviour is unchanged, so there is no new test to pin down. Existing state-restore behaviour and update checks should still work.